H5BaseFragment no longer compiles against the current shared libraries. Several things have moved or changed. ReportAgent now sits in a different package. The base fragment expects a differently named binding factory. StatusBarHelper is reached through its instance. Separately, the page title received from the web page is written into the menu view instead of the title view. The fragment should build again and show the page title in the title area.

Today the fragment imports ReportAgent from the videoreport tracking package. It overrides createBinding() to inflate LayoutFragmentBaseH5Binding, and it calls StatusBarHelper.getStatusBarHeight(getResources()) statically when padding titleRoot. The other call sites I'm updating, such as SimpleTitleView and HippyBaseModule, now go through StatusBarHelper.instance, so the static call here no longer fits. I'll switch it to StatusBarHelper.instance.getStatusBarHeight. ReportAgent is now imported from the collect package. The override becomes createViewBinding(), which is probably the name BaseLayerFragment now declares; I should check that its return type still matches, since @Override will fail otherwise. I'm not adding a bridge method under the old name, because the base class is what drives the call.

onReceiveTitle is a real bug. It sets msg.obj.toString() on binding.simpleMenu, so the web title lands in the menu. It should go to binding.simpleTitle instead. I need to confirm that the layout defines a simpleTitle view. The lack of null-handling for msg.obj stays as it is. A test should check that a received title message updates simpleTitle and leaves simpleMenu alone. It should also check that titleRoot's top padding equals the status bar height.